The device-area walk tests keep repeating the same setup. StartManage, StartProxy, StartSharing and StartUpload each reach the device tab's list view from a quiet start in their own way. They each open a phone's manage panel by clicking its iv_manage button and waiting. They each find the newest DialogFragment, and three of them keep a private copy of that lookup. Any change to the start-up sequence or to the list layout then means editing four tests that have already started to drift. These steps should live in one place that all device walks share, so the tests stay short and consistent.

In StartManage, a private `mainScreen()` does the setup. It calls `quietMain()`, idles 3000, picks the single `DeviceFragment`, and switches to the list through `popup(tab.mBinding.rlDisplayMode, R.id.tv_list)`. The `panel(main, tab, name, tile)` helper then finds the single `PadListFragment`'s `rvList`, clicks `iv_manage` on position 0, idles 1000, and takes the last `DialogFragment` with a private `dialog()`. StartProxy, StartSharing and StartUpload inline or copy the same steps. StartSharing uses a row argument instead of 0. StartUpload inlines the dialog lookup without a helper. StartProxy repeats the panel opening a second time after the activity resumes.

All four classes already extend `DeviceWalk`, which holds the popup and window helpers. I'll move three protected helpers there. `listMain()` returns the activity and tab. `dialog(activity)` returns the newest dialog. `panel(main, tab, row = 0)` opens the manage panel and returns its dialog. That way each test keeps only its own tile clicks and saved shots. StartManage's private `panel` keeps its extra job of saving and tapping a tile, so it becomes an overload that calls the base `panel(main, tab)`. Its separate `dialog` and `mainScreen` go away, and the `DialogFragment` and `PadListFragment` imports move to `DeviceWalk`. StartManage's `batchAndGroups` also switches to `listMain()`.

One thing needs care. StartProxy used to reuse the `list` reference it fetched before the activity paused and resumed. The new helper looks up the `PadListFragment` again each time, which is probably fine and arguably more robust after the reload. The delays have to stay exactly as they were (3000 after start, 1000 after the manage click) so the saved pictures don't change. `dialog` must stay reachable from subclasses, because StartSharing's `saveDialog` and StartManage's rename step still call it. No new test is needed. The existing walks should produce the same screenshots as before, and that is what to confirm.